Pausing or deleting a Dropbox copy or move task that has not started yet still runs the server-side copy or move. It should instead end as paused or deleted, like the other Dropbox transfers, so the user's pause or delete actually takes effect.

Today startCopyTaskCommand only looks at the task type. Type 17 calls sendDropboxCopyFileCommand, type 18 calls sendDropboxMoveFileCommand, and any other type returns without telling the delegate. Nothing checks mIsCancelTask. A task the user paused or deleted before it reached this point still copies or moves the file on Dropbox. The Dropbox upload and download handlers are getting cancellation checks that report 3 for a pause and 4 for a delete, so this handler should match them.

Dropbox does the copy or move in a single request, so there is no progress callback to stop partway. The only place a check fits is before the command is sent. If mIsCancelTask is set, I call delegate.finishCopyTaskCommandHandle with mIsPauseTask ? 3 : 4 and skip both commands. Types other than 17 and 18 still return without notifying when the task is not cancelled, as before. A test should show that a paused task reports 3, a deleted task reports 4, neither sends a request, and a task that is not cancelled still copies or moves as before.